The staffed QR code screen misbehaves when its view is destroyed and recreated while the fragment lives on, for example on back navigation. LiveData observers on busy, qrBitmap and ready pile up and keep firing against a view that is gone. Updates should reach only the current view and stop when that view goes away.

Right now StaffedQrCodeFragment subscribes to busy, qrBitmap and ready on the PaymentViewModel using the fragment itself as the lifecycle owner. This runs from the view setup code, where the binding is already in use for loadingView and is used afterwards for retryButton. A fragment can outlive its view, so each time the view is recreated I add another set of StaffedQrObserver instances without the old ones going away. The old observers then touch a stale or null binding, and duplicate callbacks follow. Switching the owner to getViewLifecycleOwner() ties each subscription to the view's lifetime, so observers are removed when the view is destroyed and registered once per new view. I keep the observer classes, the order of calls and the assignment of this.amount as they are, and I change the comment to match.

I still need to check that this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and confirm that each LiveData has only one active observer and that no callback reaches a destroyed binding.